In AndroidPorts, ensureServiceRunning and log each carry an English comment that just repeats the Chinese comment above it. ensureServiceRunning also hardcodes "GuardPorts" as its log tag and does not use the class's shared tag. The redundant comments should go, and the tag should be consistent, so the file is easier to maintain.

In ensureServiceRunning there is a Chinese comment saying that starting the foreground service only logs on failure. An English comment inside the runCatching block says the same thing again. The onFailure handler then logs with the literal string "GuardPorts". log has the same duplication: a Chinese comment explains the order (system log first, event-log errors ignored), and an English comment restates it. I'll delete the English duplicates and keep the Chinese comments, since they already document the behaviour.

For the tag, I'll use a TAG constant and not repeat the literal. I need to confirm that TAG exists for the class and holds "GuardPorts". If it doesn't, I'll add it to the companion object elsewhere in the file, so that logcat filters still match. Runtime behaviour stays the same: runCatching still swallows startForegroundService failures, and event-log failures in log are still ignored. A test could check that a throwing startForegroundService does not propagate and that the error is logged under the same tag as before.